In the image selection dialog, choosing images with no file list (null) makes the selection handler throw a NullPointerException instead of simply treating it as "nothing selected". I want a null or empty selection handled quietly. Dialog centering should also lose its redundant int casts, with no change in behaviour.

The handler in DlgImageUI builds `ret` from `(files != null) & !files.isEmpty()`. The single `&` is non-short-circuiting, so both sides are always evaluated. When `getSelectedFilenames()` returns null, `files.isEmpty()` is still called and throws. The null check exists but does nothing. Switching to `&&` makes the right side run only after the null check passes, so `ret` is false for both null and an empty list, and `imageClient.handleSelectedImages` is skipped. A test should cover a null selection (no exception, handler not called), an empty list (handler not called) and a non-empty list (handler called with exactly those names).

In `setDialogLocation`, the `(int)` casts wrap expressions that are already int arithmetic on Rectangle fields and `getSize()`. They only add noise, so I drop them. Integer division and the final result stay the same.

The ImageClient cleanup that goes with this is separate tidying of generics and temporaries. It doesn't touch this logic.